The item list card calls its view and pickup-time helpers under names that differ from the ones other screens use for the same jobs. Blank-text checks, the formatted item name, the "is it today" test, the pickup-time string, timestamp parsing and the status text colour each go by different names in different places, for example `toDay` here next to `isToday` elsewhere. This makes the helpers hard to find, review and maintain. The card should use the same helper names as the rest of the app, with no change to what it shows or reads aloud.

The card binder in `ItemAdapter` calls `ViewUtils.isBlank`, `ViewUtils.getFormattedName`, `ViewUtils.getStatusColor`, `PickupTimeFormatter.toDay`, `PickupTimeFormatter.formatPickupTime` and `PickupTimeFormatter.parseTimestamp`. Other views do the same jobs under other names: `formatItemName`, `isDescriptionEmpty`, `isSoon`, `formatPickupDescription`, `currentTime`. The two formatters have grown overlapping vocabularies, and `toDay` is an unclear name that sits right next to `isTomorrow`. I am settling each concept on one name across all callers: `isBlankText`, `getItemName`, `isToday`, `formatTime`, `parse` and `getStatusTextColor`. The other screens move to the same set in this pass.

I could keep the old names as thin aliases so the change stays small. But that keeps the confusion this work is meant to remove, so every call site moves instead. This file only needs call-site updates. The branching stays exactly as it is: the store-name line hides on blank text, pickup starting today gets the today string, starting tomorrow gets the tomorrow string, and any later start gets the full interval. The collection-date badge and the status background logic are also unchanged.

Some spots need care. The item name appears twice, once on `nameText` and once in the accessibility description built with "... " pauses. Both must use the same helper so the screen and the screen reader agree. The status text colour is still passed the `false` flag, as the status background is. `formatDate` here is called with only the parsed timestamp, while another caller passes a context first. That probably means there is more than one overload, and it still needs a look so the signatures line up. `formatPickupInterval` in the description keeps its four arguments.

Because this is behaviour-preserving, a test should bind an item whose start is today, one whose start is tomorrow, and one further out. It should check the labelled versus full interval text in each case. It should also check that a blank `storeNameAndBranch` hides `timeText`, that the status text colour matches the state with the flag off, and that the content description still contains the store, item name, status and pickup text in that order.